The KeyDiffFlow dispatcher calls into helpers through opaque short names such as va1 and ko2. Readers can't tell which component handles the quick-entry session or which one invalidates a menu node. Those helpers should carry descriptive names so the flow is understandable and maintainable.

In KeyDiffFlow, the first branch starts a quick-entry session only when the value is true and inputState.b() holds. It does that by calling va1.w0 with the session arguments, and otherwise it calls va1.W on the input state. Another branch calls ko2.W(node) when the invalidate flag is set. Elsewhere va1 is already described as the bottom bar's quick entry, and ko2 hosts composables such as o. I'm renaming va1 to QuickEntryBar and ko2 to MenuItemComposables across the codebase. This is a pure rename with no behavior change: the enabled/b() condition and the invalidate check stay exactly as they are.

Because these are class names, every call site has to move together. That includes SwitchableLambda's va1.w and va1.x0, TaskScreenLambda's ko2.o, and the QuickEntryTest comment, alongside the related renames like rb3 to TaskListInfo. The existing quick-entry tests should still pass unchanged. They pin down that a today-view entry adds a trimmed task and a list-screen entry adds a task, and that blank titles add nothing.